The URL helper in BaseKLibUtil that appends query parameters only accepts a map of String to String. Callers with numeric, boolean or other values must convert each one to a string first. It should accept maps with any value type and encode each value's string form.

Today addQueryParamsToUrl takes a Map<String, String>. That means a Map<String, Integer> or Map<String, Object> will not compile against it. For each entry it appends the key, an equals sign, and the value URL-encoded as UTF-8, and it leaves out only the value when it is null. The String-only signature is the only thing in the way, because the body just needs some text to encode.

I'll widen the parameter to Map<String, ?> and iterate with Map.Entry<String, ?>. Before encoding, each value goes through String.valueOf. A wildcard is better than a type parameter here: the method only reads values, and existing callers that pass Map<String, String> still compile without any change. The existing null check stays, so String.valueOf never turns a null into the literal "null". Tests should check that Integer or Boolean values come out as their toString text, that a null value still gives "key=", and that String values are encoded exactly as before.